When the server session expires, the main screen's class-times request comes back with "NoLogin". Today this only shows a generic error toast and the user is left on a broken main screen. Instead, the app should send the user back through login so the main screen can load again after re-authenticating.

In the onSuccess handler on the main screen, the response is decrypted and the code checks whether the xidedu xmsg is "Ok". Any other value, including "NoLogin" from a lost session, ends up in the same path: the all_message1 toast and a return. So a session that has expired looks like an ordinary failure, and nothing recovers from it. sub3 already handles "NoLogin" by opening loginActivity in "prelogin" mode. I'll follow that pattern here. The one difference is that I launch it with startActivityForResult using the LOGIN request code, so the main screen's existing result handling, which probably already reloads after a login, runs when the re-login finishes. The "NoLogin" check has to come before the "Ok" check and return right away, so the toast doesn't also appear.

A test should clear the server sessions right after login, feed the login result back to main, and then assert two things: the next activity started for a result uses Xidstory_main.LOGIN, and it has mode "prelogin". It should also complete that relogin and check that the flow returns to main.